The categories page test finds its controls by position: it takes every clickable with the button role and assumes the second is "add" and the third is the first category's "remove". That only holds while the page keeps exactly that layout, and the page's buttons are being reworked now, so the test can end up pressing the wrong control or failing for reasons unrelated to categories. The test should find the add and remove buttons by the text they show or the name their icon carries, so it keeps checking that deleting a category detaches it from activities and recurring items.

Today the page test builds its button list by filtering the semantics nodes for a Role.Button with an OnClick action. A comment says the order is back, then add, then each row's remove. The test types a category name, presses index 1, waits for the name, inserts an account, an expense and a recurring item that point at the category, then presses index 2 and checks that both references are nulled and the custom_categories table is empty. Both button presses depend on that fixed order and on each control carrying the button role.

That assumption is breaking. The add button is moving to get its label through ButtonLabelContent with R.string.category_add. The remove button is moving from a close icon with a contentDescription modifier to FormLabels(R.string.category_remove). The back button on related pages now uses Buttons.BACK_BUTTON_CONTENT. If any of these changes the role, the order or the number of clickables, an index silently points at something else. The sibling form and flow tests have the same problem and are dropping positional lookups too. So I want one rule across the tests: find a control by the string resource it presents.

I'll replace buttons with a button(root, label) helper. It returns the first node that has OnClick and whose labels include the resolved string, using RuntimeEnvironment.getApplication().getString. A separate labels function gathers Text values and ContentDescription entries from the node and, recursively, from its children. The recursion matters because a button's visible text or its icon's description probably sits on a child node rather than on the clickable node itself. Covering both text and content description means the same helper works for the text-labelled add button and for the icon-only remove button, whichever way FormLabels exposes its string. I'm not matching on Role anymore, so the Role import goes and the R import comes in.

There are edge cases to weigh. "First match" in tree order could pick the wrong node if another clickable, such as the name field, also shows the same string. I need to check that the category_add and category_remove strings don't appear anywhere else on the page. With several categories, remove would hit the first row, but this test creates only one. I'm also switching the sample name from "Food" to "Groceries". The rows show an icon label next to the name, and a generic word like "Food" could plausibly collide with that label or some other text on the page. That would make the waits on the name appearing and disappearing unreliable. I still need to confirm which labels the icons use.

The test should keep checking what actually matters. After adding, the name shows up and a custom_categories row exists. After removing through the labelled button, the name is gone, category_id on the activity and the recurring item is null, and the table count is zero. The rest of the assertions stay as they are. Only how the two buttons are found and the sample name change.